The string lookup helper in app.ui is named `acQ`, and its method is named `a`. Neither name says what it does, and call sites like `acQ.a(49579)` are hard to read across the UI, models and routes. Callers should use a descriptive name, `HiddenStrings.decodeString`, so the intent of every lookup is obvious.

Today DropOutSheet gets its top bar title and button text by calling `acQ.a` with a numeric id, and it imports `app.ui.acQ`. The same helper is used in many other places: in toString overrides, in SortKey and NamedRoute object arguments, in default parameters, in intent extras, and in init blocks. Those init blocks call an overload that takes a class and a number, and per their comments it fills in that class's string fields. The behaviour is fine. The problem is that the name hides what the helper does.

I am renaming it rather than wrapping it in an alias, so no old name is left behind. Every call site has to change, including imports in other packages and a KDoc comment that mentions `acQ.a`. Both overloads have to be renamed together. The numeric ids stay exactly as they are. A test should confirm that a few decoded values, such as a toString result, are the same after the rename. The project should build with no references to the old name left.